The shared DexArgs lambda class is referenced under different spellings: backticked with `$$`, plain, and a Java import with `$$`. These do not all resolve to the same class. I want one consistent, plain name everywhere, the VisorApi counterpart included, so the project builds and reads cleanly.

In the orders and listings branches of `DexTabsKt$$ExternalSyntheticLambda55`, each row key comes from `keyOf`. That is an instance of the DexArgs lambda built with tag 29 for orders and 27 for listings. It is then passed into the `$inlined$items$default$2` key helpers. Other files name the same class differently. Some use the backticked `$$` form, some the plain `DexArgsExternalSyntheticLambda0`, and the Java update banner imports the `$$` form. The class can have only one name, so some of these references probably break. The same split shows up for the VisorApi lambda.

I could standardise on one of the current spellings. The backticked `$$` form is awkward in Kotlin and clumsy in Java imports. The plain long form still carries the unclear suffix. So I'm renaming to `DexArgsLambda0` and `VisorApiLambda0` and updating every caller. The class declarations themselves also need the rename, and any remaining references still need a search. The integer tags must stay exactly the same: 29 and 27 here, plus the navigation and remembered-value tags elsewhere. Each tag selects a behaviour, so a wrong number would silently change keys or nav options. A test should pin down that a full build compiles. It should also check that the orders and listings lists still produce the same, unique keys.